The refresh-handling code in the notification receiver, notifier and widget uses misleading local and parameter names: "holder", an extra "instance" alias, "activityRef" for a widget, "minutes" and "messages" for percents, "widgetSpanned" for a percent. Rename them to say what they hold, with no change in behaviour.

In ServiceNotificationReceiver, RefreshHandler takes a parameter called holder and stores it in a field named receiver. handleMessage then copies that field into a local called instance before checking its context. The alias adds nothing. I'll name the constructor parameter receiver to match the field and read receiver.context directly. The null check on context and the call that sets DataUsageNotifier to STATE_REFRESHED stay exactly the same.

The same cleanup applies in the other files. In DataUsageNotifier, localIntent becomes refreshIntent. Locals called minutes and messages hold percents, so they become callPercent and messagePercent, and the flat-rate "N" branch now says used instead of remain. In BaseCustomerServiceWidget, activityRef refers to a widget and becomes widgetRef, widgetSpanned becomes percent, and allWidgetIds2 becomes allWidgetIds. Every change is a rename, so nothing new needs a test. Existing tests of refresh and widget rendering should pass unchanged. I'll make sure each renamed variable is replaced at every use so the code still compiles.